Filter thumbnails sometimes never show up. If a thumbnail request is queued at about the same moment the background loader thread decides to go to sleep, the loader can miss the wake-up. It then sleeps with a request still waiting, and the image view stays blank until some later request happens to wake the loader. Every queued request should be served, whatever the timing. This matters because the filter picker depends on these thumbnails, and the failure is intermittent and hard to reproduce by hand.

LoaderThread.run checks whether loader.queue.requests has size zero outside any lock. Only after that check does it enter synchronized on the requests stack and call wait(). That leaves a window. The worker sees an empty queue, and before it gets the monitor the producer pushes a request and calls notifyAll. Since nobody is waiting yet, the notify is lost. The worker then takes the lock and waits anyway, even though the stack is no longer empty. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under the same monitor the producer uses for push and notify. A while-loop around wait would also guard against spurious wakeups. But the outer while(true) already re-checks on each pass, so the plain if inside the lock is enough to close the lost-notify window.

The test has to force exactly that interleaving. I build a ThumbnailCache with an Activity from Robolectric and an ImageView tagged with FilterType.Invert. I replace cache.queue.requests with a Stack whose size() reads elementCount directly. Stack.size is synchronized, so without this override the old code would block inside size() rather than at the synchronized block. With the override, the old code gets past its check before it blocks. While holding the stack's monitor, the test starts the worker and polls until it is BLOCKED. It then pushes a LoadRequest and calls notifyAll before releasing the lock.

After that, I idle the main looper in a bounded loop until the view has a drawable, then assert that its pixel is cyan, the inverse of the red source bitmap. Under the old ordering the worker waits forever, the drawable stays null, and calling getBitmap() on it throws a NullPointerException.